The news-style life index (the one opened for 上海市) lists a category's news, the forum's posts and the region's services, and its 更多 opens the circles. It does not fill the hot-service strip with the service sorts, though. Users see no sort grid, no services for the sort they tap, and no way from its title to the full services page. The index should load the service sorts, show the services of the first sort, switch them when another sort is tapped, and open all services from the strip's title.

Today Lindex19Activity wires three lists in onCreate: news, forum and services. It asks for getNewsCat (what 34), getCircleList (what 74) and getService (what 39). The LindexViewLifeView in the layout is never given adapters and nothing is requested for it, so it stays empty. That view's initUI runs only from its constructors, before any children are inflated, so its child lookups can return null. Even if I hand it adapters, the grid and side list may not exist yet. I plan to add an onFinishInflate override that calls initUI again once the children are there. I prefer this to looking up the children by hand in the activity, because it keeps the view self-contained for its other users.

In the activity I'll build a LifeServiceAdapter for the right-hand list and a LifeService2Adapter for the grid. The grid adapter gets a reference to the view so a tap can refill the right list. I'll set both on the view. A click listener on the view opens LifeServiceActivity with "sate" set to "0". Then I request getLifeService with what 1 and fill the sorts in the handler. What 1 must not collide with the other what codes; it probably doesn't, but the handler's switch needs a look.

In NewsIndexTest I'll extend the existing LIFE-15 test. It waits until hot_gridview has 9 sorts and local_right_listview has 1 service. The first row should read 交通出行. Tapping the second sort should change it to 生活缴费. Clicking rl_titlehot should open LifeServiceActivity.